When saving or loading the advanced edit settings fails, the failure is only printed to the console. A save can stop partway and the caller still thinks it succeeded. A load can leave the fields partly updated, and a single failed string read quietly becomes "Not set". Callers have no way to notice or report any of this, so users can end up with half-written or half-read configuration and never know. The wanted outcome is that every one of these read and write failures reaches the caller, which can then react. The "NONE" handling should stay as it is.

Today there are four places that catch CimException, and each one swallows it. The catch in save() prints the stack trace and the exception, then returns normally. saveString() does the same, so a failed write of one attribute lets save() carry on with the rest. loadString() prints and then returns its fallback, which its doc comment gives as "Not set", and load() goes on. The catch around the body of load() also only prints, so load() returns with some fields updated and others not. The comments already admit that the caller gets no sign of trouble. That is the root of the problem: the error is handled at too low a level, where nothing useful can be done with it.

I want to rethrow from each catch, after the existing printStackTrace and println, so the logging stays the same. The other option the code suggests is to let CimException escape by declaring it. I would rather not do that, because save() and load() probably implement DataBean methods whose signatures I don't want to change, and every caller of loadString and saveString would then need try/catch. So I'll throw a RuntimeException built from e.toString(). That needs no signature changes anywhere.

Some edge cases. A RuntimeException thrown by saveString() or loadString() inside the try of save() or load() is not a CimException, so the outer catch won't catch it again; it goes straight out to the caller. Once loadString() throws on a failed read, its "Not set" value is never returned for a failure, so the comment on m_sSITE_WIDE_INITIAL_MACRO and the doc comments for loadString and saveString need rewording. The mapping of "NONE" in any letter case to "" in loadString(), and of empty text to "NONE" in saveString(), stays as it is. Fields that are read directly with getInt and similar calls already threw on failure. Their comments say so and nothing changes for them. I still need to check the callers of save() and load(), probably the UI layer, to see whether they should catch this and show a message.

A test should make the directory data access throw CimException and then assert three things: load() throws a RuntimeException, save() throws one, and a failing loadString() throws rather than returning "Not set". It should also confirm that a successful run still returns normally, and that a stored "NONE" still reads back as "" through loadString().